The inbox tab test in InboxListFragmentTest selects the inbox item in the bottom nav and then waits at once for the fragment's view. That no longer matches how the tab appears on a real screen, so the test should only go on once the tab has actually finished arriving.

Right now the test enables the inbox, builds MainActivity, sets the bottom nav's selected item to action_inbox, and goes straight to awaitMain for InboxListFragment's view. Selecting a tab probably starts a smooth slide on the viewPager instead of jumping there. In Robolectric nothing draws frames, so the scroll may never settle. The page the test expects could then be missing or stay mid-transition. The profile tab test is moving to the same pattern.

My fix mirrors a screen. I advance the main looper by one second so the slide's animation time passes, then call computeScroll on the viewPager once. That is the frame that ends the slide, which a drawing screen would run for us. A plain idle() is probably not enough here, because it doesn't move the clock forward. The test should still find exactly one InboxListFragment with a view and a RecyclerView backed by InboxAdapter.